Some tests open a screen, leave it briefly while its loads are still in flight, then return to it. Each one repeats the same long Robolectric lifecycle chain inline, with a comment explaining it. That scenario should have one shared, named helper so the tests read clearly and stay consistent.

Right now DiscoveryTest builds WhoFirstSightToMeActivity with Robolectric.buildActivity(...).create().start().resume().pause().resume().visible().get(). ProfileTest builds PersonalInfoSettingPhotoManageActivity with the same chain. Each copy carries a comment saying the screen is left while its lists load and then returned to. The intent is the same in both places but is repeated. ServerHarness already has helpers that build activities with setup(), so this chain belongs there as a static generic method, openLeftWhileLoading(Class<T>, Intent). The method's javadoc takes over the meaning the inline comments carried, so both tests can drop their comments.

The lifecycle order must not change: create, start, resume, pause, resume, visible. The pause has to happen before the loads come back, which is the whole point of the test. With the call gone from DiscoveryTest, that file no longer needs the Robolectric import. ProfileTest may still use Robolectric elsewhere, so I need to check it before removing its import. The tests' assertions stay exactly as they are. They are what proves the screens still fill in after the pause and resume.